The profile page no longer builds against the reworked shared layer. Other pages have already moved to the new analytics tracker and key constants, the common API client and user session, the new image uploader, and the renamed dialog and page hooks, but this page still uses the old profile holder, save task, uploader and analytics helpers. I want it moved over so it compiles and works as before: tapping the profile rows navigates and records the same events, a picked or removed photo is uploaded and saved, and error dialogs still appear.

Right now this page saves the profile through a holder object, a `ProfileSaveTask` run by `TaskRunner` with a `ProfileSaveCallback` that gets the current `ProfileRepository`. It uploads photos through `Uploader`, records events through `Analytics.trackEvent` with strings taken from `ProfileAnalytics`, and uses a standalone `o.PickerCallbacks` class to feed image picker events into the page. All of those types belong to the old shared layer. The other pages being moved at the same time switch to `AnalyticsTracker`, `AnalyticsKeys`, `ApiClient` and `UserSession`, so this page has to follow them.

Most of the work is swapping one name for another. The holder becomes `UserProfileRequest`, still with a nested `ProfileData` that holds `imageUrl` and `imageId`. I keep the same shape on purpose. The constructor starts with an empty `ProfileData` so the upload callback can write to it without a null check. The image-removed path builds a new holder whose URL and id are empty strings, because that is how the image gets cleared. `saveProfile` keeps passing one holder instance to both the request and its callback, now as `ApiClient.send(new UpdateProfileRequest(...), new UserProfileUpdateCallback(UserSession.getInstance(), null, ...))`. `UserSession` needs its import checked, since the page probably reaches it through `core` the same way the other pages do.

For analytics, each row click used to call `trackEvent` with a profile category, a click action and a label. The new tracker takes the same three parts through `trackMedia(AnalyticsKeys.PROFILE, AnalyticsKeys.CLICK, ...)`, with `PERSONAL_INFORMATION`, `PAYMENT_OPTIONS`, `SETTINGS`, `FAVORITES` and `UPDATE_PROFILE_PHOTO` in place of the old labels. The referral click works differently. It used to set a context and call `screenTracker.trackScreen`. Now, while `AnalyticsKeys.isEnabled()` is true, it sets a screen property under `AnalyticsKeys.SCREEN_KEY` to `PROFILE_REFERRAL_CLICKED`. The context lookup is no longer needed there. I should confirm this property-based approach is how the tracker records screens elsewhere.

The smaller API renames follow from the same shift. `PDialog.create` becomes `PDialog.builder`, and the builder's message field is now `body`. The rule that title and body are set only when their strings are non-empty stays the same. `isSwipeEnabled` becomes `isDismissible`. `isAnimationDisabled` loses its `@Override`, since the base `Page` probably no longer declares it. The method still returns false so nothing that calls it directly breaks. For loading the profile image, the `get().getRequest()` indirection goes away and `transform(new CircleTransform())` is called directly on the `ImageRequest`. The uploader call becomes `new ImageUploader(callback).setImagePath(imageUrl)`, which probably starts the upload. The dialog is still shown after that call, so the callbacks keep their null check on the current progress dialog.

Since the old standalone picker callback class goes away with the old layer, I am adding a small static nested `PickerCallbacks` that implements `ImagePicker.ImageListener` and forwards `onImageEvent` to `handlePickerEvent(page, event)`. Keeping it nested keeps the page's picker wiring in one place. I also need to check that whatever sets up the picker still builds this class and passes the page in.

A test should cover these cases. Each row click records the matching profile/click key. The referral click sets the screen property only when analytics is enabled. A successful upload with a non-empty URL fills in `imageUrl` and `imageId`, records the photo event and sends the update request. An empty URL sends nothing. Removing the image sends empty strings. The error dialog shows with its title and body when both strings are non-empty.